The image viewer lacks test coverage for a resource that has no pictures. Opening the viewer on such a resource and pressing the save button should do nothing: the pager stays empty and the screen stays open instead of crashing or closing. A regression test is wanted so this behaviour stays fixed.

ImageViewbigTest already covers a normal save, where tapping btn_save leads to the "图片已保存到相册" toast. The case where the resource fetched for the viewer has no pictures is not exercised. There, the save handler probably looks up the current page of an empty list, which could throw or trip an unexpected exit path. I want a test that fixes the expected outcome: nothing happens. I'm not changing production code here, so whether the current activity already handles this still needs checking when the test runs.

The test starts StandInServer and launches ImageViewbigActivity for "r-none" with null extras. It then waits until lastCall records the GET to /v1/resources/r-none, so the tap happens after the load and not before the data arrives. After tapping btn_save, it asserts that the ViewPager adapter count is 0 and that the activity is not finishing. I deliberately don't assert on the absence of a toast, because ShadowToast state from other tests could make that check fragile. This needs new static imports of lastCall and assertFalse.